The terminal model cannot hold what the server now returns for a merchant's terminals. It has no place for the record id, acceptor code, terminal code, terminal type and model, POS code, registration date, customer code, message, address, phone or city. Its "code" means the terminal's status, which clashes with the terminal code the server sends. As a result, terminal lists lose fields or put values in the wrong place. The model should take every field the response carries under those names, and title and status should keep working for the existing screens.

Today `Terminal` holds a few display strings: name, number, region, title, subtitle, description, label and alias. It also has `code` and a derived `statusText`. `setCode` stores the value and switches on it to fill `statusText`; for "1", for example, it sets the active label. `getKey` returns `code + "#" + statusText`. So "code" here really means status. The server's terminal records, though, carry a real terminal code next to a status. Binding goes by setter name, and the neighbouring `ServerResponse` and `Sheba` models are being given setters named after what the rows are parsed with. The terminal code would therefore land in the status logic, and the other fields would be dropped.

I will rename the stored status from `code` to `status`. `setStatus` takes over the switch that fills `statusText`. `getStatus` returns the combined "status#statusText" string that `getKey` returned, and `getStatusCode` exposes the raw value. `setCode` and `getCode` then become free to mean the terminal code, and they share one field with `setTerminalCode` and `getTerminalCode`. In the same way, `title` becomes `terminalName`. `getTitle` and `setTitle` stay as aliases, so adapters that already read the title need no change.

I could add the new fields next to the old ones and keep `code` as the status. But that leaves the name `setCode` attached to the wrong concept, and a mapper keyed on "code" would keep writing into status. I will also add short aliases such as `getType` and `getDate`, beside `getTerminalType` and `getRegDate`, so that display code can ask for either form. `setId` gets both a String and an int overload, because the id may arrive as either type; the value is stored as a string. Address, phone, city, message and id get setters only for now, since nothing reads them yet.

There are edge cases. `statusText` has no initial value, so calling `getStatus` before `setStatus` still produces a null text part, just as `getKey` did. Switching on a null status would throw, so I need to check how the parser feeds `setStatus`. The bigger risk is in the callers. Every use of `getKey` has to move to `getStatus`. Every place that called `setCode` to mean status now silently writes the terminal code instead, and each of those needs a review, because the compiler will not flag them. `Sheba` is getting the same code-to-status split, so any shared adapter logic should be checked against both models.

A test should pin down several things. `setStatus("1")` should give a `getStatusCode` of "1" and a `getStatus` of "1#" followed by the active label. `setCode` and `setTerminalCode` should be readable through both `getCode` and `getTerminalCode`. `setTitle` and `setTerminalName` should be interchangeable. `setId(int)` should store the value without error. And `getType` and `getDate` should mirror their longer-named counterparts.